Several Android calls in the widget drawing code and in MainActivity pass raw integers: bitmap density 0 and status-bar appearance bit 8. Comments are needed just to say what these numbers mean. Use the platform's named values instead, so the intent reads directly from the code and nothing silently drifts.

BuildBitmap and ResizeBitmap both call setDensity with a literal 0. A comment on the first one says this is DENSITY_NONE and keeps the bitmap from being rescaled when drawn. The second call has no comment, so its reader has to guess. The framework defines Bitmap.DENSITY_NONE for exactly this purpose, so I'll pass that in both places. I'll keep the comment but shorten it to the intent, because a reader still benefits from knowing why the density is set at all. The value stays zero, so drawing does not change.

MainActivity has the same issue in its WindowInsetsController branch. It passes 8 as both the appearance and the mask, with a comment explaining that 8 is the light status bar bit. WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS replaces it in all three spots, and the comment is no longer needed. The clear call still passes 0 as the appearance value, which is correct. This is purely a readability change with no behavior to test, beyond checking that it still compiles.